The shop order tests are brittle. Picking a pick-up date assumes tomorrow is always the second row of the date list. Finding the order a test just made assumes the store holds no other OAO orders. Once seeded shop orders exist, or the date list is laid out differently, these tests break or assert on the wrong order. Other tests, such as a group-buy test, also need to reuse the date picker and the order lookup.

Today pickTomorrow taps child 1 of the rv_dods_data RecyclerView and then child 2 of rv_dods_time. That only selects tomorrow if the list happens to start with today. OaoShop.oaoOrders returns every order whose businessCode is OAO. The tests take get(0) as the order just submitted and expect an empty list when submission is refused. With seeded OAO orders in the store, which the new group-buy fixtures probably rely on, get(0) is a seeded row and isEmpty fails.

For the date, I scan the visible children and tap the one whose text starts with "明天". I don't pin a different index, because that would break just as easily. The time slot tap stays index-based, since any slot will do. For orders, I rename the helper to newOrders and also require id > 2003, as the seeded ones are 2001 to 2003. The name then says what it returns, and the new OaoGroupBuyTest can call it and pickTomorrow directly. If the seed ids change, this bound needs changing too. Both existing tests should still pass: submitting yields a WAIT_PAY order, and a refused submit leaves no new orders.